The home screen tries to lock or unlock playlist editing, but the Settings class has no persisted playlist edit lock, so the choice cannot be stored or read back. Add a lasting boolean preference for it that defaults to unlocked (false).

Settings defines each persisted preference as a delegate built with boolean(id, default), plus a property that gets and sets through delegatedProperties[id]. The same id also has to be registered in the KProperty array near the end of the class. The home screen lambda's setPlaylistEditLock wants to write through Settings.shared. It currently calls a setter method, and that will turn into a property assignment. Settings has no such preference yet. I'll add playlistEditLockDelegate with id 394 and default false, next to disableAnimatedArtworkOnMobileData (393). Slot 394 is currently empty in the array, sitting between 393 and 396.

The delegate id and the array index must both be 394. A mismatch would bind the wrong KProperty or leave the slot null. Settings may also need other mappings updated for this key, such as a serialization or migration list, and those still need a look. A test should cover three things: the default is false, a write survives a reload, and delegatedProperties[394] resolves to playlistEditLock. The caller inverts its argument before storing, so setPlaylistEditLock(true) stores false. That behaviour is worth pinning in a test as well.